When alerts are written through the bulk path of the content provider, nothing watching those URIs hears about it, so open lists keep showing stale alerts until reloaded. Bulk writes should notify observers the way single inserts do, and should not leave the database unusable afterwards.

In the bulk operation for matches 100 and 110, the provider opens a transaction, does its work and, in the finally block, ends the transaction and then closes sqlDB. A comment in case 100 even says that, unlike insert(), this path sends no change notification. So any cursor or loader registered on the URI never learns of the change, and the edit dialog's list, which is read on dismiss, can show old data. Closing the helper's shared database after each call is also risky, because other queries and cursors probably share that same handle.

I'll drop the close() calls and call getContext().getContentResolver().notifyChange(uri, null) after the finally block in both cases. The notification sits outside the try, so it only fires once endTransaction has returned. The comment about no notification goes away. A test should register a ContentObserver, run a bulk insert on each URI, and check that the observer fires and that a query afterwards still works.